On the photo screen, the customer type that is shown is looked up with the customer's ID, not the customer type's ID, and setting the customer type ID has no effect on it. It should follow the customer type ID so the correct type appears.

Right now the ShowPhotoViewModel constructor builds both customer and customerType by switch-mapping on customerId. The comment there even notes that setCustomerTypeId changes neither of them. So customerType calls getCustomerTypeById with a customer ID. That only gives the right row when the two IDs happen to match, and the value the UI pushes into customerTypeId is ignored. The fix is to switch-map customerType on the customerTypeId LiveData and pass that value to getCustomerTypeById. I also need to rewrite the comment to match. I'm not chaining customerType off the loaded customer, because the view model already exposes a separate ID for the type. Keeping the two lookups independent means each one only refreshes when its own ID changes.

Since the switchMap only fires once customerTypeId has a value, customerType stays empty until the caller sets it. I still need to check that the screen calls setCustomerTypeId, and probably that it passes the type ID and not the customer ID. A test should set differing customer and type IDs and assert that getCustomerTypeById receives the type ID. It should also check that changing customerId alone does not re-query the type.